A country-code request without a position is sent to the host app right away, even while a request with coordinates is still outstanding. Two requests are then in flight at once, and answers can reach the wrong caller. Each caller must get its own answer, in order.

Requests are kept in mListenerList, and setCountryCode sends the next queued one after each result. The location-less getCountryCode only holds back when another location-less request is already waiting. If only coordinate requests are queued, it still calls mEXTRequestCountryCodeObserver.getCountryCode(this) at once. So the host gets a second request while the first is unanswered, and results matched in list order may go to the wrong listener.

I'll make the location-less path behave like the queue. If mListenerList already holds entries, it only adds the new one and returns. The dequeue in setCountryCode must then check nextListener.locationEnable. When that is false, it sends the no-argument request instead of passing latitude and longitude. I prefer this over letting the host reorder answers, because one request in flight keeps matching trivial. The test should queue a Beijing coordinate request and then a menu request with no position. Only one should be pending at the host. Answering twice should give "beijing CN" then "menu US", and leave nothing pending.